Cancelling the camera on the retake and photo screens should leave the photo taken before in place, but it doesn't everywhere. The install and verify screens keep pointing at a file the camera never wrote, and the verify screen draws its preview from the wrong path. Screens that show a DDN's building image also fail when the DDN has no image yet. Every screen should handle a cancelled capture the same way, and a DDN without images should simply show no picture.

Right now `UpdateInfoFragment` copies `mCurrentPhotoPath` into `mTakenPhotoPath` when the camera button is pressed. It then stores the path that `picUtils.openCamera` returns. In `onActivityResult`, a `RESULT_OK` for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` takes the path from `onCameraResult`, and any other result for that request code puts the saved copy back. That works, but the extra field exists only to undo an assignment that should never happen. The install and verify screens make the same assignment on open with no undo, so a cancelled capture there leaves a path the camera never wrote. The root cause is treating `openCamera`'s return value as the current photo before any photo exists.

The code itself suggests copying the save-and-restore pattern into each screen. I'd rather stop assigning on open at all, so that `onCameraResult` after `RESULT_OK` is the only thing that sets `mCurrentPhotoPath`. That removes `mTakenPhotoPath` and the else branch. A cancel, or a result for another request code, then leaves the field untouched without any extra work.

Edge cases:
- If the very first capture is cancelled, the path stays null. Submit still needs a look to make sure it handles having no photo.
- I'm assuming `onCameraResult` returns the path of the written file, not something that depends on the assignment at open; that needs confirming in `PicUtils`.
- In `VerifyInstallActivity`, the preview must read the path after `onCameraResult` has set it, so those two lines swap.
- Separately, the screens that read `getImages().get(0)` should check for an empty list and show nothing.

A test should pin down these cases:
- A cancel after a good capture keeps the earlier path.
- A first cancel leaves the path null.
- A success sets and previews the new path.
- An empty image list loads no URL instead of throwing.